The food selection handler no longer fits the current food bean and basket adapter, and it accepts only an ArrayList. Ticking a food must still update that item, redraw the food list and notify the basket, whatever mutable list the caller holds.

Today FoodCheckStateLambda takes resultData as ArrayList<Any>. On invoke it casts the entry at position to SingleMenuDetailBean.FoodsBean and sets its check flag through the check property. It writes the bean back into the same slot and reattaches foodAdapter to foodRv. Only then does it call basketAdapter.foodChangeListener with foodDb and the bean. The FoodsBean flag and the basket adapter's listener are probably now reached as isCheck and getFoodChangeListener(), so the old names no longer resolve. Other adapters in this area are moving to List or MutableList parameters, so requiring ArrayList here is needlessly narrow.

I'll widen resultData to MutableList<Any>. That still allows the indexed write-back, which a read-only List would not. I'll switch to the new accessor names and keep the order as it is: update, rebuild, then notify. The callers that build this lambda need a look to make sure they still compile. A test should toggle one item in a plain mutable list. It should check that the flag changes, that the same slot holds the bean, and that the basket listener receives foodDb and that bean. If the listener is null, nothing should be thrown.